When a comment is sent or queued, it joins the list and the list scrolls to it. The list is then saved through its own separate save step. That step does not follow the path the comment-count loading already uses to save comments for a post under the current account. The post-send save should go through that shared path, keyed by the same account, chat, items, total and comments-enabled state. That way a just-sent comment is cached the same way as comments saved anywhere else.

Right now `saveComment` adds the comment to `messages` and reports the count through `onSent`. It clears the draft error and the reply field. Then it launches a coroutine that scrolls `listState` to `items.size` and runs `FilterItemsSuspend` under `withContext(Dispatchers.IO)`. That call is given the pending list, `ac.currentUserId()`, `chatId`, the items, `total` and `sendingState`. It builds its own save and resolves the account itself, which probably lets it drift from the way `LoadCountJob` saves comments elsewhere.

I want the launched block to call `LoadCountJob` with `chatId`, `ac`, the pending list, the items, `total` and `sendingState` cast to `MutableState<Any?>`, and let it do the save. `LoadCountJob` expects to call two things directly. One is the account loader taking just an `ApiClient`. The other is the selection save taking the cache, user id, post id, items, count and enabled state. So I add small entry points that construct those bodies with no continuation and run `invokeSuspend(Unit)` at once. That only holds if neither body actually suspends, which still needs a look. On `ApiClient` I add `loadCount()`, which returns `currentUserId()`, so the account comes from the same place as before. The IO switch no longer happens here. Whether `LoadCountJob` moves to a background dispatcher itself still needs checking.

The doc comment on `saveComment` should name `LoadCountJob` as the saver. A test should send and queue a comment, then check four things. The comment appears once in `messages`. The count reaches `onSent`. The draft and reply clear. After the scroll, the cache holds the items under the current user id and `chatId` with `total` and the enabled state from `sendingState`.